The bind-invitation-code screen talks to Retrofit and KProgressHUD through cryptic single-letter names. Examples are `retrofit2.b`, `retrofit2.l`, `.a(new retrofit2.d<…>)`, `KProgressHUD.a(this).a(0.5f)…` and `progressHud.c()`. Nobody can tell which callback handles success and which handles failure, or what each spinner call does. The screen should use the libraries' documented names: `Call`, `Response`, `Callback`, `enqueue`, `onResponse`/`onFailure`, and `create`/`setDimAmount`/`setStyle`/`show`/`dismiss`. What the user sees must not change.

Right now `bindInvitationCode` builds the spinner with a chain of `a(...)` calls. It then sends `bindChiefUser(invitationCode)` through `.a(...)` with an anonymous `retrofit2.d<BaseBean>`. That callback has two methods, both called `a`, and only the second parameter tells them apart: an `l<BaseBean>` for a response, a `Throwable` for a failure. Each one calls `progressHud.c()` first. The Javadoc also refers to `c()`, so even the comment gives no help. I read the chain as create, then dim amount (from the 0.5f argument), then style, then show. I read `c()` as dismiss, because both paths need the spinner gone. These readings are probably right, but they are inferences, and that is why the code is hard to maintain.

The fix is a rename to Retrofit's `Call`, `Response`, `Callback.onResponse`/`onFailure` and `enqueue`, and to KProgressHUD's `create`, `setDimAmount`, `setStyle`, `show` and `dismiss`. I keep the callback style rather than moving to the Rx `NoProgressSubscriber` pattern that other screens use. That move would change threading and error handling, and this job is only about readability. The other screens being changed in the same way use these same names, which keeps the code consistent.

The behaviour must stay exactly as it is. `dismiss()` stays the first call in both callbacks. A null `response.body()` is still only logged, with no message to the user. Failures still go to `ErrorHelper.handleError(t)`. I also update the Javadoc to say `dismiss()`. To check the result, the screen has to compile against the public library APIs. Then a test can confirm that the spinner is dismissed on success, on an error code, on a null body and on a network failure.